The stream-saving code that writes downloads and file segments to disk is hard to follow. Some methods keep local variables that are set but never read, including a counter that looks like a write offset and a timestamp that is never used. The segment-saving method has unclear parameter names ("fil", "indexOfChunkZone") that don't match the "segment" wording used elsewhere. Please tidy this up so each name says what it holds and nothing misleading is left behind. Download, resume and segment behaviour must stay exactly the same.

In the first save method there is an int `index` that starts at 0 and grows by `len` after each write, but nothing reads it. The actual file position comes from the `RandomAccessFile` and progress comes from `temp.setTransferred(temp.getDownloaded() + len)`. Near the bottom, the resume-by-skipping method declares a long `index`, sets it to `System.currentTimeMillis()`, and never uses it either. `saveSegment` takes a `File fil` and an `int indexOfChunkZone`. It uses the index both in the seek, `temp.getTotalBytes() * indexOfChunkZone / temp.getSegmentCount()` plus that segment's saved progress, and in `setChunkProgress`.

These dead variables cause real confusion. Someone reading the first method could easily take `index` for the write position and "fix" code around it. The unused timestamp suggests timing logic that doesn't exist. So I'll delete both and rename the `saveSegment` parameters to `targetFile` and `segmentId`, since the method works on segments and reads `getSegmentProgress()` and `getSegmentCount()`. `targetFile` also matches the name used in the merge helper. I'm choosing renames over restructuring the loops because the goal is readability with no change in behaviour. Reworking the stop or resume handling would be a separate, behaviour-changing piece of work.

The edge cases are about confirming nothing depends on what I remove. Neither `index` is passed anywhere or read after its loop. Dropping the `currentTimeMillis()` call only drops a clock read whose result was discarded. Parameter names in Java are not part of the call signature, so callers of `saveSegment` need no changes. The Javadoc `@param` tags must be updated to the new names, or they'll point at parameters that no longer exist. Every use of the old names in the seek, the progress update and the writer construction must switch together, which the compiler will enforce.

Tests should pin down that behaviour is unchanged. For `saveSegment`, with a known total length and segment count, the write should start at `totalBytes * segmentId / segmentCount` plus that segment's recorded progress. Each segment's progress should grow by exactly the bytes written. For the first method, the transferred count should end up equal to the bytes read from the stream.